Three recipient-picking problems need fixing. When members of one online group are picked, browsing another group can mark that second group as fully selected, or drop the members picked in the first group. In the recipients tab, using the contacts header's select-all and then unticking someone still sends the unticked contact. A second save also keeps numbers from the first. In voice mode, the sender list shows the text-message senders whenever those are already known. Recipients and senders must match exactly what the user chose, and each case needs a regression test.

Start with the online-group browser, BrowseOnlineGroup. Its save handler decides that a group is wholly selected when contact.size() equals the size of Config.browsableCheckedItems. That list is shared by every group. So if one member of Work is checked and one member of Family is checked, Family's two contacts match the two checked items, and Family is reported complete. The select-all branch has the same blind spot. It empties browsableCheckedItems and then moves every entry of browsableCheckedItemsMaster into it, whatever its group. Members picked elsewhere get swept into this group's handling and can be lost. I plan to scope both paths by groupId: count only checked items of the current group, and move only master entries whose getGroupID() matches. Clearing the shared lists per group is not an option, because the picker relies on them holding picks across groups.

Next, the recipients fragment. In addAllElementMethod the Config maps are cleared on every save, but numbers, receiversId and selectedContact are not. A second save therefore appends to the first, and the earlier recipient goes out again. The fix is to start those three lists fresh on each save, next to the existing clears.

The contacts header checkbox in the same fragment has a subtler bug. On rebind it calls setChecked before attaching a new listener. The comment says this keeps rebinding from firing doCheck or doUnCheck, but a recycled view still carries the listener from its earlier binding. So setChecked(false) on a rebind probably fires the old listener, which undoes the user's individual picks. Setting the listener to null before setChecked makes the comment true.

The third problem is the sender lookup in the new-message screen. The request runs only when both _Settings.senders and _Settings.voiceMessageSenders are null. Once the text senders are cached, voice mode never fetches its own list and falls back on whatever the cache gives. The condition should test only the cache for the current mode: voiceMessageSenders when isVoiceMessage is set, senders otherwise. I still need to check that the response handler stores into the matching field. Otherwise the request would repeat every time.

For the tests, I'll add a helper that taps an online group in the picker, launches BrowseOnlineGroup from the recorded intent, and checks the named members. It then saves and feeds the result back to the picker.

The first test sets up Family and Work with two members each. It picks Omar in Work and Ahmed in Family, then asserts Family's row reads "Family(2\1)". Next it ticks Family whole, reopens it and unchecks Sara. After saving and sending, exactly 966533333333 and 966511111111 must go out, which proves Omar survived.

The second test uses the recipients tab with two phone contacts. It taps the header checkbox, unticks Mona, and rebinds the header through getView with the recycled view. The first save must hand on only Ali's number. Then it swaps to Mona and saves again; only Mona's number may appear.

The third test picks a sender in text mode, records a voice message, and opens the sender dialog. It waits for a list holding the single entry "NORRIFEN".